ProfileFragment wires its order list, its logout, refresh and tools buttons, and its workflow data-change callback to helper classes named ProfileFragment$1 through ProfileFragment$5. Those names say nothing about what each class does, and the logic lives away from the fragment that owns it. That makes the profile screen hard to read, review and change safely. I want each of these handlers to have a descriptive name and to sit next to the fragment code it serves. What the screen does must not change: refreshing, printing a tapped completed order, logging out and opening tools.

Right now onCreateView builds five handler objects from classes whose names are ProfileFragment$1 to ProfileFragment$5, and each gets the fragment through its constructor. $2 is the list's item-click listener. $3, $4 and $5 are the click listeners for logoutButton, refreshButton and toolsButton. $1 is the Workflow.OnDataChangedListener that is passed to mWorkflow.setOnDataChangedListener2. Why they have these names is unclear. From the fragment, a reader cannot tell which one does what without opening each class.

I plan to turn them into static nested classes inside ProfileFragment, named for their role: ProfileChangedListener, CompletedOrderClickListener, LogoutClickListener, RefreshClickListener and ToolsClickListener. Each keeps the constructor that takes the fragment, so the call sites in onCreateView change only in the class name. I considered anonymous inner classes or lambdas, which would look more idiomatic. I am holding back because I still need to check which Java level the project builds with, and because named static classes that take an explicit fragment reference match the current constructor pattern. That keeps the change mechanical and easy to check.

The behaviour I intend to keep goes like this. The data-change handler runs only when getActivity() is non-null and isAdded() is true. It then updates mViewHolder from mWorkflow.getProfile(), logs that it ran, builds a new OrdersAdapter over mWorkflow.getCompletedOrders() with R.layout.list_item_order, stores it in mOrdersAdapter and sets it on mListView. The item-click handler takes the OrderModel at the clicked position from mOrdersAdapter and passes it to callPrint. Logout and refresh delegate to callLogout and callRefresh. Tools casts the host activity to MainActivity and calls showToolsFragment. Before I delete the old classes, I need to compare each one against this description so that no detail is lost.

There are a few edge cases to keep in mind. The item-click handler reads mOrdersAdapter, not the adapter passed in through the AdapterView. That is only right if mOrdersAdapter and the adapter the list actually shows stay in step. The data-change handler assigns both together, but I should check whether any other path in the fragment sets an adapter on mListView. The detached guard matters because the workflow can fire after the fragment has left its activity, and building an OrdersAdapter then would need a context that is gone. The tools handler assumes the host is MainActivity, and callRefresh already assumes the same.

Other changes follow from this. The file needs imports for android.util.Log and android.widget.AdapterView. The five old classes should be removed, and I need to search the project for any other references to them first. The nested classes use fragment members such as mViewHolder, mWorkflow, mOrdersAdapter, mListView, callPrint and callLogout. Java lets a nested class reach its enclosing class's members, so their visibility can stay as it is.

A test should pin down the following. A data change while the fragment is detached changes nothing. A data change while it is attached replaces the list's adapter with one over the current completed orders and refreshes the view holder. Tapping a row prints the order at that position from the current adapter. Each button reaches the matching fragment or activity method.